The user home header tests depend on URL-scheme routing launched from the application context just to build the UserHomeActivity intent. That is fragile now that routing is being reworked, and it is probably expected to go through an Activity. Clicks that one test leaves debounced can also swallow clicks in the next test. The tests should open the screen for a given user directly and leave no click state behind.

Today `open(userId)` asks `UrlSchemeProxy.userHome(...).userId(userId).go()` to start the screen from `RuntimeEnvironment.getApplication()`. It then takes the intent back with `getNextStartedActivity` on the application's shadow. The test only needs an intent carrying the user id. The elsewhere-reworked launch in AppRun now builds a launcher Activity and calls `UrlScheme.toUrl` on it. That suggests starting from the bare application no longer reliably yields a started intent. Building a fresh launcher Activity just to hand it to the proxy would be heavier than needed. So I build the intent myself with `putExtra("userId", "" + userId)`. The string form matches what the merchant assertion reads via `getStringExtra("userId")`. The `RuntimeEnvironment` and `UrlSchemeProxy` imports then go unused.

The merchant test ends right after a click that starts another UserHomeActivity. The click debouncer probably re-enables clicks on a posted or delayed task. If that task never runs, the blocked state may carry into the next test and make its first click silently do nothing. Calling `idle()` at the end lets it run. The tests should still find the header data loaded and the merchant click opening UserHomeActivity with userId "3".